The auth repository still depends on an old set of helper types: an AuthService interface, a ValidateAccountRequest body, and separate per-call error handlers (ResultHandler, ProfileHandler) and mappers from packages that are being retired. The rest of the auth flow is moving to shared mapping types under app.auth.mapping and to the account LoginRequest with XilnexCredentials. The repository should build against those shared types, turn errors into results in one consistent way, and keep the same behavior for email/phone login and profile submission.

AuthRepository wraps app.auth.mapping.AccountApi and exposes authenticate and submitProfile, both marked as overrides of AuthService. authenticate sends the credential value through accountApi.validateAccount inside a ValidateAccountRequest with a Credentials pair whose second field is always null. It maps the result with LoginMethodMapper and wraps it in SingleErrorFallback with a ResultHandler. FACEBOOK still throws null. submitProfile ends in a SingleErrorFallback with a ProfileHandler. Nearby callers are moving to shared types. The login fragment now builds account.LoginRequest with XilnexCredentials and uses ErrorResultMapper, and the phone lookup presenter calls authenticate directly on AuthRepository instead of lookupAccount. The old names in this file no longer fit.

My plan is to replace the request body with new account.LoginRequest(new account.LoginRequest.XilnexCredentials(value, null)). This keeps the same value and null placement and assumes validateAccount accepts that type, which I should confirm on AccountApi. Both fallbacks will use the one ErrorResultMapper. Its signature has to suit both the LoginMethodMapper result and the profile AuthToken result, so I need to check that it is generic enough. If it is not, I would have to keep two mappers. ProfileMapper now comes from app.auth.mapping. I will drop the AuthService implementation and the @Override annotations, since callers cast to AuthRepository anyway. I still need to search for other references to AuthService, ResultHandler and ProfileHandler before deleting them.

This change does not touch the FACEBOOK branch or the default case. Tests should pin down three things. An email or phone credential reaches validateAccount with the value as the first field and null as the second. A failing lookup and a failing profile submission both come back as the mapped error result rather than an exception. FACEBOOK still throws.